The stock adjustment screens show the wrong on-hand figure for a stock row: the quantity reported as "on hand" is actually the row's restricted quantity. On-hand and restricted values must each come from their own field, so adjustments start from correct totals.

In StockItem2, getQuantity is documented as the on-hand quantity but returns L(), and L() is the accessor for the row's restrictedQuantity. The on-hand value lives behind f0(), which nothing here uses. getRestrictedQuantity reaches its value through getRestrictedQty(), a separate path from the field accessor. Because the two wrappers do not map cleanly to the two stored fields, callers asking for on-hand stock get the restricted amount instead.

I will point getQuantity at f0() and getRestrictedQuantity directly at L(), and update both doc comments to name the underlying fields. Renaming the unclear accessors would reach far beyond this class, so I will keep them and fix only the wrappers. Callers on the adjustment screens that may have worked around the old value still need a look. A test should build a row whose on-hand and restricted quantities differ, including a row with restricted stock and zero on-hand, and check that each getter returns its own field.